MultiViewLogic's helpers don't fit how the rest of the code calls it. To use visibleTiles, startChannels, or the layout picker's labels, a caller needs an instance or can't reach the labels at all. These are stateless helpers and should be callable directly on the class, with the labels readable from outside.

Right now visibleTiles and startChannels are instance methods, even though neither reads any instance state. visibleTiles just maps a layout index to 4 for GRID4 and 2 otherwise. startChannels works only from its arguments, building a LinkedHashMap by id where a repeated id resolves to the last channel. LAYOUT_NAMES is private static, so a picker in another class can't read the labels. Other helpers nearby, such as StallLogic and DeviceCaps, are also moving their methods to static, so static call sites are probably what callers expect. I'll make both methods static and LAYOUT_NAMES public, and leave the behaviour alone.

I could instead keep instance methods and share one object, but with no state that adds nothing. Callers that still create an instance or go through one will need a look. Tests should check that visibleTiles returns 4 for GRID4 and 2 for GRID, BIG and an unknown index. They should also check that LAYOUT_NAMES has three entries in index order, and that startChannels resolves a duplicate id to the last channel.